The diagnose screen can only run the vehicle software it was opened with. When a vehicle picker (a version selection, the VIN write-in software, or a pick that a remote assist peer asks for) hands back a different selection, there is nothing to receive it. Other code calls DiagnoseSession.getInstance().startDiagnose(bundle), and that needs an open session to answer it. Pickers also pass the software as a bundle extra, "select_version" or "write_vin", which the screen ignores. A pick should replace the running software, and a pick-based launch should start the right software.

Today onCreate reads the SoftFileInfo from the intent's serializable extra. It starts DiagnoseCore with that package id, sets the state to running and sets the title. getCurrentSoftInfo only looks at that one extra and otherwise returns an empty SoftFileInfo. There is no way to switch software once the activity is up. Callers such as the heavy-duty icon fragments already reach for the session through DiagnoseSession.getInstance() and call startDiagnose(bundle). The interface now declares startDiagnose and keeps a static registry, Current, so this activity has to implement the method and register itself.

My plan is to register the activity in Current.set early in onCreate. In onDestroy I clear it after endSession, and I use Current.clear(this), not a blind null. That way a newer activity that has already registered is not wiped out when an older one is destroyed late. I move the start logic into a startSession(info) helper that records the chosen software in a selectedSoft field. startDiagnose then ends the running session and calls startSession with the converted bundle. Ending first, rather than starting over the top, keeps the core from running two packages.

The bundle keys are "softpackageid", "carname", "serialNum" and "areaId". A static toSoftInfo helper turns a bundle into a SoftFileInfo, and a null bundle gives an empty info instead of crashing. getCurrentSoftInfo needs a set order. selectedSoft comes first, so the title and any later lookups reflect the swap. Next is the serializable extra. Then comes the "select_version" bundle, and then "write_vin", with an empty info as the last fallback. The interface's default sendSelectResult treats a null selection as a cancel and calls exitDiagnose. I still need to check that exitDiagnose behaves well on this activity.

Tests should pin down three things. First, that startDiagnose with a bundle ends the old session and then starts the core with the new package id, and that getCurrentSoftInfo afterwards returns the new values. Second, that launching with only a "select_version" or "write_vin" extra starts that package. Third, that after onDestroy, getInstance() returns null, and that an old activity's clear does not remove a newer registration.